When loadLanguage is given a language name that does not match any file in a non-empty folder, it quietly returns an unloaded library instead of failing. The plugin should report the missing language file on the console and disable itself, the same way it does for an empty folder.

Today, loadLanguage goes through the folder's files and presumably returns early once one matches the requested name. After that loop, it checks whether the folder's file list is empty. If it is, it prints the "Language file isn't exist" error, disables the plugin and returns null. If it is not, it returns this with no configuration loaded. When the name is missing from a non-empty folder, the list is not empty, so the check is false and the caller gets an object whose configuration is never set. Any later getString would probably fail far from the real cause.

Reaching the end of the loop already means no file matched. I will drop the emptiness check, so that whenever the code falls through it prints the error, disables the plugin and returns null. I won't add a second check, because an empty folder and an unknown name are the same failure. One thing still needs a look: whether the code before the loop handles a null listFiles. The test should cover both an empty folder and a folder holding only de.yml when en.yml is requested. In each case it should expect null, a disabled plugin and a console line ending in "Disabling plugin." A happy-path test should confirm that loading, messaging, saving and reloading still work.